The auth interceptor's intercept method doesn't declare the IOException that chain.proceed can throw. Its blocking token lookup goes through a separately built AuthTokenFetcher lambda object. The interceptor should declare the exception and fetch the access token directly, adding Authorization exactly as before.

Today AuthInterceptor.intercept skips whitelisted auth paths. For every other request it blocks on y_2.z with the i.a context and a freshly constructed AuthTokenFetcher(2, null) to get the token. If the token is null or rejected by p.U, the request goes out without an Authorization header. The method never declares IOException, even though okhttp's Interceptor contract allows it and chain.proceed can throw it. I'll add throws java.io.IOException, as I'm doing in UnauthorizedInterceptor. I'll also replace the constructed suspend lambda with an inline lambda that calls AuthTokenFetcher.INSTANCE.fetchAccessToken with the continuation, the same pattern used in UnauthorizedInterceptor and the other callers.

The whitelist, the null and p.U check, and the logging all stay as they are. AuthTokenFetcher has to expose an INSTANCE with fetchAccessToken(Continuation); that still needs a look. A test should pin three things: a whitelisted path gets no lookup and no header, a present token adds the header, and a null token leaves the request unchanged.